On the sale-channel selection screen, checking both "cloud store" and "APP" does not work. Turning one on silently marks the other as not on sale, even though its check mark is still displayed. The title returned to the previous screen also does not reliably reflect the chosen channels. Selecting both channels should record both as on sale, and the returned title should describe exactly what was chosen.

Today each toggle handler forces the other flag off. Showing tv_cloud_check sets onsale_yd to "1" but hard-codes onsale to "2". The APP toggle does the mirror image. So the flags only match the check marks when a single option is selected, and the last tap wins. The fix is to derive the other flag from its check mark's visibility, so onsale and onsale_yd always follow what the user sees. The unchecking branches already set only their own flag to "2", and that stays correct. I'm not making the options mutually exclusive, because the confirm handler already allows either mark to be visible and only rejects the case where both are GONE.

The title sent back via the "title" extra is computed somewhere earlier. It probably assumes a single choice. I'll build it right before the Intent from the final flags instead: both channels, APP only, cloud only, or a "不上架" fallback. The fallback shouldn't happen after the "请选择一个" guard. A test should toggle both on in either order and confirm that both flags are "1" and the title is the combined one. It should also toggle one off and check that the single-channel title comes back.